Packet senders such as the menu click handling and the friend manager now ask for their outgoing packet kind by name, for example TileKind.GROUND_ITEM_OPTION_2, TileKind.WIDGET_BUTTON and TileKind.addFriendPacket. The packet kind class only offers numbered kinds (KIND_0 up to KIND_101), so these references do not resolve and the senders cannot build. Every name the senders use should resolve to one existing packet kind whose size fits what that sender writes. This keeps packet framing correct without callers having to know raw kind numbers.

Today TileKind defines a long run of numbered instances, each built as new TileKind(id, size); for example KIND_100 has size 3 and KIND_101 has size 9. Nothing links a number to a meaning. The senders I am updating, which build a packet with NodePool.create and queue it through PacketWriter.enqueueStatic, refer to names like GROUND_ITEM_OPTION_2, WIDGET_BUTTON, addFriendPacket and probably many more across the other changed files. Those names have to exist on TileKind, or none of those call sites compile.

The code never states which id belongs to which name. The only evidence is the payload each sender writes. So I pick for each name a kind whose declared size matches that payload. A fixed-size packet needs the exact byte count. A packet that writes its own length needs one of the variable markers, -1 or -2. The friend-add path writes a length byte and then a C string, so it needs a variable-length kind. The widget button writes a single middle-endian int, so its kind should have a fixed size that matches. The ground item option writes three shorts and one byte. I want a short comment on the block that says how the mapping was chosen and what -1 and -2 mean, so nobody reads it as known protocol fact.

Each name should be a plain alias of an existing static instance rather than a new TileKind. The class comment says the stored id is held multiplied by a factor, and NodePool reads it through that factor. A second instance with the same id would still work on the wire, but it would split identity: code that compares kinds by reference, or looks them up in a table of the numbered instances, would treat the alias as something else. Aliasing avoids this and needs no new constructor calls. I also keep the exact spellings the callers use, including the mixed camelCase ones like displaySettings, resetPacket and messagePacket beside the upper-case ones. Renaming those would mean touching callers for no gain.

A few edge cases need care. No two names may point at the same numbered kind, because two different messages would then share one opcode. The numbered kinds left unnamed stay as they are, and nothing should depend on every one of them having a name. Because the aliases are static finals that refer to fields declared earlier in the same class, they must come after the numbered declarations. Otherwise the compiler would reject them as illegal forward references.

Beyond this file, the callers have to move to the new style at the same time: NodePool.create with the connection's socketStream in place of PacketFactory.create with a cipher, and PacketWriter.enqueueStatic in place of PacketSender.send. MenuAction and FriendManager already do so. I should still look over the rest of the senders for names I have not yet defined and for payloads whose size does not fit the kind I chose.

A test should check that each named constant is the same instance as its numbered kind. It should also check that the named set has no duplicates, which catches two names sharing an opcode. The most useful check builds a packet through a representative sender, such as the widget button, ground item option 2 and friend add, and confirms two things: the written byte count equals the kind's fixed size, and a variable-size kind gets its length prefix.